In MenuActivity, the Bluetooth state handler switches on bare numbers: 2 is connecting, 0 and 1 are disconnected or failed, 4 is connection lost, 3 is connected. Only a comment marks one of them. Nobody can read the handler without cross-checking the service, and the cases will silently go wrong if the service ever renumbers its states. The cases should refer to the service's named states instead.

The MESSAGE_STATE_CHANGE branch in MenuActivity's handler switches on msg.arg1 with literal integers. Case 2 shows the "connecting" toast. Cases 0 and 1 share the path that saves ObdNowClass as 0 and starts a reconnect when ReConnectBlutoothing is false. Case 4 has a near-identical block, and case 3 runs the connected setup built around firstPair and ObdMessageHand. Those numbers only work because they happen to match the values BluetoothService sends. That coupling is invisible, so a reader has to go into the service to learn what 0, 1 and 4 mean.

I'll replace each literal with the BluetoothService state constant: STATE_CONNECTING, STATE_NONE, STATE_FAILED, STATE_LOST and STATE_CONNECTED. Before switching I still need to confirm that each constant exists with the value the handler expects today, so 2, 0, 1, 4 and 3 keep mapping the same way. They also have to be compile-time constants, or the switch won't compile. I'm not merging the lost and none/failed branches even though they look alike, because that would change more than naming. A check worth keeping is that each state the service sends still reaches the same branch as before.